The project has two wrapper types for the loading, success and error state of a request, `Resource` and `Resource2`. View models mix them freely. Some files import both, and screens have to know which one a given LiveData uses. In this mall view model, every label-list and props-pay stream is typed with `Resource2`. Its observers therefore cannot share handling code with streams that use `Resource`. I want this view model, and the others like it, to expose a single wrapper type, `Resource`, for every request result. Observers should see one consistent type everywhere.

Right now `MallReqViewModel` has four private loaders: `loadProfileRes`, `loadProfileResPic`, `loadProfilePayRes` and `loadProfilePayResPic`. Each builds an anonymous `SNBResource` on `ChatCenter.getExecutor()` and returns `LiveData<Resource2<...>>`. The first two map a `MallPropsLabelList.Res` into a `MallCarResEntity`. The other two pass a `MallPropsPay.Res` through unchanged. Four public streams sit on top of them: `profileResData`, `profileResPicData`, `profilePayResData` and `profilePayResPicData`. Each one switch-maps a `MutableLiveData<String>` trigger onto the matching loader and carries the same `Resource2` type.

The problem is not in what these requests do. It is in the type they report through. Two parallel wrappers for the same loading, success and error shape spread inconsistency across view models. One of the related view models, `ProfileViewModelJalbeRex`, imports both `Resource` and `Resource2`. Any observer of these mall streams is locked to `Resource2`, even when the rest of its screen works with `Resource`. I want `Resource` to be the one type used everywhere.

In this file the fix is purely a type change. I swap the import from `Resource2` to `Resource`, and I retype the four loader return types and the four public LiveData declarations. The request building, the mapping into `MallCarResEntity`, the executor and the switch-map wiring all stay as they are. I considered keeping `Resource2` and adding an adapter that converts each stream into `Resource`. That would leave two types in play and add a conversion layer on every stream, which defeats the point. I also considered a type alias. That would hide the split rather than remove it.

The loaders return whatever live data `SNBResource` produces. Its output type has to line up with `Resource` for the retyped signatures to compile, so I need to check what `SNBResource` actually emits. The same goes for the repository methods the other view models call, such as `observeAlbumBuy`, `personalList`, `deleteDynamic`, `reviewReport`, `translate`, `getLiveRoomInfo`, `getFollowType` and `getBriefProfile`. If any of them still return `Resource2`, they have to move together with their callers. I also need to confirm that `Resource` exposes the same status and data accessors that the fragments observing these streams currently read from `Resource2`. If the member names or status values differ, the observers change too.

The conversion therefore ripples outward. Other view models and use cases switch their signatures in step, including `DiamondBuyUseCase`, `EditNameViewModel`, `AlbumPreviewViewModel`, `LoverViewModel` and `CommonLiveViewModel`. Where a file ends up importing only `Resource`, the now-unused `Resource2` import goes. Once nothing references `Resource2`, it can probably be deleted. That needs a project-wide search first rather than an assumption.

For tests, I want to pin down that each of the four mall streams still emits loading followed by success or error when its trigger is set. The label-list streams should still deliver a `MallCarResEntity` built from the response. The pay streams should still deliver the `MallPropsPay.Res` unchanged. Setting `profileRes` must not cause `profileResPicData` to emit, and the same holds for the pay pair, because the separate sources are deliberate. A compile-level check that no `Resource2` reference remains would catch any caller that was missed.